The weapons filter dialog drops rows it should keep. If I type a value with a stray leading or trailing space, say "S1 " in the identifier field, the filter finds nothing. Yet a field holding only spaces is already treated as empty. Separately, when some weapons have no serial number, model, manufacturer, description or identifier, building the pick-lists for those fields can fail or show a blank entry. I want surrounding spaces ignored when matching and missing values kept out of the pick-lists. The other filter dialogs should behave the same way.

The row filter in WeaponsFilterDialog checks each field in two steps. First it asks whether the trimmed text equals "", and if so the row passes. Otherwise it compares the raw, untrimmed text with the column value: entry.getValue(0), (1) and (3) for identifier, description and manufacturer, and row.getModel() and row.getWeaponserialno() for the other two. So whitespace-only input counts as empty, but "S1 " is compared as-is and never matches "S1". That inconsistency is the bug. The fix is to trim on the comparison side as well, which matches what the emptiness check already does.

I could trim or normalise the stored values too, but that would change what the table shows and what the database holds. The filter only has to be lenient about what the user types, so trimming only the input keeps the change narrow. Matching stays exact and case-sensitive. Only surrounding whitespace in the input is forgiven, and values that are themselves stored with padding still won't match trimmed input. I accept that.

The pick-list builders each put getX() into distinctMap as key and value, then copy distinctMap.values() into a sorted list. A weapon with a null field contributes a null value. Collections.sort then probably throws on it, or a blank row shows up in the list. Removing null from each list after the addAll is the smallest fix. List.remove(Object) removes only the first occurrence, but the values come from a map, so I'd expect at most one null. The existing "!= null" check on the list afterwards stays as it is. I don't want to filter nulls inside the loop, because that would mean touching each loop body for no gain.

The same pattern of an untrimmed comparison and an unguarded pick-list copy sits in the other filter dialogs: hunter profile, hunting activity, the location/weather one, and probably others. I'll apply the same two changes there so all the filters behave alike.

For tests, the weapons section test already enters every field and checks that the filter finds the row. A test should pin down that a value padded with spaces still finds the row, and that a whitespace-only field still passes everything. It should also load a weapon with a null serial number or model, open the filter, and check that the pick-list builds without a blank entry. Whatever test I add belongs alongside the existing filter test in WeaponsSectionTest.